In the guide, when focus moves from one channel to another, the programme column keeps showing the previous channel's programmes until the new channel's schedule finishes loading. The column should show only the focused channel's own programmes, even if that means it is briefly empty. Otherwise the remote can step into, or act on, another channel's programmes.

Right now `entries` comes from `produceState(emptyList(), ch?.id)`. When `ch?.id` changes, the producer restarts, but the state it writes to is the same one. It still holds the old channel's list until `EpgFull.get` returns for the new one. In that gap, `rows` and `days` are recomputed from the old entries combined with the new channel's `Catchup` info (`info` is remembered on `ch?.id`). So the column can show stale programmes with another channel's catch-up marks, and a key press can land on them.

I could reset `value` to empty at the start of the producer. But that runs after a composition has already used the stale list. Instead I wrap the `produceState` call in `key(ch?.id)`. That drops the whole slot when the channel changes, so the new state starts at `emptyList()` in the same composition. A null channel still yields an empty list.

Tests should walk to a channel that isn't playing (Sport Eins HD) and wait until its own on-air programme appears. Then they should step through its rows, where the catch-up programme must play from the archive.